When a web page asks to contact the store about a product or a link, the app opens the general message center instead of a chat with customer service. The store, product and link details are passed to a screen that is not the right place for them. Tapping "contact seller" from a product or link page should open the customer service chat for that store, with the context attached.

Both bridge methods go through the login interceptor and then build the "/message/center" route. One passes storeId, commonId and flag "details". The other passes storeId and linkId. The message center is a general inbox, so those extras probably don't drive a conversation there, and the user never lands in a chat. The fix is to point both routes at the customer service chat, "/im/cs", and keep the extra keys exactly as they are, since the chat screen presumably reads storeId, commonId, linkId and flag. I don't want to add a new bridge method or rename parameters, because web pages already call these entry points. The doc comments should also say "customer service chat" instead of "message center".

I still need to check that "/im/cs" is registered and maps to CustomerServiceActivity. A test should call navigateToImCommonId(1, 2001) and assert that the resulting intent targets CustomerServiceActivity with commonId "2001". The link variant works the same way with linkId.